The undo toolbar listener, like the redo and colour listeners, is still tied to the old story window and its separate active-editor holder. The toolbar now belongs to the main frame, and the canvas tracks the box being edited. Undo should follow both so it keeps working.

Right now UndoActionListener keeps a StoryWindow as its owner and reads the current text box from ActiveEditorHolder.sharedBox. If that box exists and its undo manager can no longer undo while owner.undoButton is still enabled, it disables the button. The toolbar and its undoButton now live on MainFrame2. The shared box appears to be tracked as CanvasPanel.sharedBox, so this listener is pointing at the wrong owner type and at a holder that probably no longer gets updated.

I am keeping the listener's logic exactly as it is: the null check, the canUndo test, and disabling the button. I only retype the owner field and constructor to MainFrame2 and read the box from CanvasPanel.sharedBox. The redo, font, highlight and background colour listeners get the same retargeting. I still need to check that MainFrame2 constructs this listener with itself and exposes undoButton. A test should show that with an empty undo history the undo button ends up disabled, and that nothing is thrown when no box is active.